In DialogActionListener's alert-sending loop, the two shared counters passed to TaskCompleteHandler are named i and j. A reader cannot tell which counts pending stations and which counts notified ones without tracing the handler. The comment above them also refers to the bare i. The counters should get descriptive names so the completion bookkeeping is readable, with no change in behaviour.

In the loop over stationItemList, one counter goes up once per station before the notifyAll call is chained. The other starts at zero and is only handed to TaskCompleteHandler, which probably bumps it as calls finish and compares the two to know when every station has answered. The names i and j say none of that, and they look like loop indices though neither one indexes anything. I'll rename them pendingCount and notifiedCount. I'll update the comment that says "i is incremented once per station" to use the new name, and keep its note that both counters are shared by every completion handler of this alert.

This is a pure rename. The increment still happens at the same point, before the task chain starts, and the handler still gets the counters in the same argument order with contactListString and 0 after them. So nothing at runtime changes. I'm not renaming TaskCompleteHandler's own fields here, but its constructor parameters probably deserve matching names, and that still needs a look. The same cleanup is going into other listeners, such as the counter in MainDelayClickListener and the fields in SubmitClickListener. No new test is needed beyond checking that the build compiles and that sending an alert to several stations still ends with the same completion behaviour.